Several helpers that resolve a fragment's view-model owner from a lazy value call a helper named `i8.a_2.k`. That name says nothing about what it does, which makes the view-model wiring hard to follow. These call sites should read plainly while behaving exactly as they do now.

`OwnerViewModelStore.invoke()` gets the owner from `ownerLazy` through `i8.a_2.k` at call time and returns its `getViewModelStore()`. It checks the result is non-null with the message "owner.viewModelStore". The logic is fine; the problem is the unclear helper name. The same call also appears in `OwnerCreationExtras` and `OwnerViewModelFactory`, and similar single-letter helpers show up in the view models and in the coroutine launch sites. I plan to route owner resolution through `AppComponent.ownerOf`, which the other owner helpers will use too, so all three resolve the owner the same way.

The owner must still be resolved inside `invoke()` and not in the constructor, so the lazy value is read at call time. A test should check two things. First, the store returned is the one from the owner that the lazy value gives. Second, the lazy value is not read until `invoke()` runs. The null check and its message stay as they are.